The playback service query adapter no longer fits the adapter contract, reader and writer calls that the neighbouring query adapters are moving to, such as the stations and live tracklist adapters. Left alone, it stays out of step with them and probably stops building against the same API. The adapter and each nested adapter (service item, outlet, audio stream, primary image, image size) should follow that same contract. Reading and writing must not change: same field names, same indices, same handling of nulls, so that a stored or fetched service still round-trips exactly as before.

Right now ServiceAdapter2 and its five nested adapters all declare `implements Adapter`. Their read loops get a field index from `reader.selectName(FIELD_NAMES)`. Their write methods call `toJson` on the shared string and int adapters, which they hold in locals typed `Adapter` or `NullableAdapter`. The sibling adapters, ServicesAdapter and PlaysAdapter3, are moving to `zl.a_2` as their interface. They use `reader.J(...)` for name selection and `.a(writer, customScalarAdapters, value)` for those scalar writes. This file should look the same so the whole set works against one contract. What the short names stand for is unclear from here. I only need to match what the sibling adapters use.

I could keep `Adapter` and add some bridge to the new contract. That would mean two conventions living side by side in the generated-style adapters, and every new query would raise the question of which one to use. Swapping the declarations and call sites in place is simpler, and it matches exactly what ServicesAdapter and PlaysAdapter3 are doing.

I will keep the scope tight, like those siblings. Each class declaration becomes `implements zl.a_2`. Every `selectName` in the read loops becomes `J`. Every scalar write on the `adapter`, `stringAdapter` and `intAdapter` locals becomes `a`. I leave the rest alone, as the sibling adapters do: the `fromJson` calls on `Adapters.StringAdapter` and the nullable adapters, and the `toJson` calls on `new NullableAdapter<>(new ObjectAdapter<>(...))` wrappers. That matches what ServicesAdapter still does for its boolean and image writes.

The locals keep their declared types, `Adapter` and `NullableAdapter`. So calling `a` on them relies on those types exposing it. I still need to check this across the project, not just assume it. The same goes for the `J` method on `JsonReader`.

None of the field-handling logic changes. The top-level loop still runs only while the index is 0. A missing "service" still leaves the value null, and an explicit null is still accepted through the nullable wrapper. In ServiceItemAdapter the indices still map onto the six-entry FIELD_NAMES list, with 3 for "primaryImage" and 5 for "outlets", and any other index still ends the object. OutletAdapter and PrimaryImageAdapter still break on any index other than 0 or 1. AudioStreamAdapter and ImageSizeAdapter still treat every field as nullable. On the write side, fields keep the same order and the same nullable adapters. The ObjectAdapter wrappers still pass `false`.

Other places that call into these adapters, or other query adapters still on `Adapter`, will need the same treatment. I should probably look for any code that casts one of them to `Adapter`. ServicesAdapter still casts its nested ImageAdapter to `(Adapter)` inside an ObjectAdapter, so I need to check how the new interface relates to the old one. If it doesn't extend it, that cast and this file's `ObjectAdapter<>(ServiceItemAdapter.INSTANCE, ...)` wrappers would break.

A test should pin down that behaviour is unchanged. It should read a service with all six fields in a shuffled order, plus nested outlets with audio streams and a primary image with sizes, then write it back and compare. It should also cover a null title, synopsis or image size field. It should check that a response with "service": null yields null rather than an error, and that an unexpected key ends reading at the right place.